Many Robolectric tests start a vehicle-specific screen with the same copied steps: log in, build an intent for that activity with the chosen vehicle serialized under "tracked", and open it. The setup should live in one place so every test starts these screens the same way.

In CommandsTest the private open helper calls Host.login(), builds Intent(home, type) with a "tracked" extra set to Gson().toJson(Ui.vehicle(home, vehicle)), and hands it to Ui.open. Video, signaling, infractions, consolidated, maintenance, permanence and position-history tests repeat those three lines almost word for word. Each copy pulls in Intent, and often Gson and Host imports, only for this. If the extra's key or the login flow ever changes, every copy has to change with it.

I'll put a helper on the Ui test object, forVehicle(type, id), that logs in and opens the activity with that intent through the existing open. Ui already owns open and vehicle, so the helper belongs next to them. I won't add a base test class, because the tests don't share one. CommandsTest keeps its open wrapper, but it becomes a single delegating call, and the Intent and Gson imports go. Tests that still use Host or Gson elsewhere keep those imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.